When a response cannot be handled (a null body, bytes that fail to decode, JSON that does not parse, a failing `checkResponse`, or a bad list cast), the error notice still goes out carrying code 0. Receivers treat 0 as the server's "ok" code, so they cannot tell a broken response from a normal one. Every request handler should report a distinct data-exception error code in that case. Also, the picked-travels request currently sends the success notice even when a present "result" fails to parse. It should send the error notice instead.

Each request callback follows the same shape. It decodes the body as UTF-8, parses it with `JSONObject.parseObject`, runs `checkResponse`, reads `code` with `getIntValue("code")`, and fills `resultBundle` when the code is 0. The catch only prints the stack trace, and the finally sends either the success notice or the error notice depending on `isSuccess`. If anything throws before `code` is read, `code` keeps its starting value. The existing comments say so openly: the error notice then reports 0 rather than the server's code. That is the root of the problem. The error notice is correct, but its payload is indistinguishable from success.

The fix belongs in the catch block of every handler, not in the finally. The catch is the one place that knows an exception happened, so I set `code = ApiErrors.DATA_EXCEPTION_ERROR` there. That constant should already be defined alongside the other API error codes, and I want to confirm that before relying on it. Another option would be to start `code` at a sentinel value instead of 0. But that would still leave the server's code in place when the failure happens after `code` is read. It would also spread the meaning of "exception" into the declaration. Assigning in the catch keeps the meaning exact: this code appears only when handling actually failed.

There is a consequence. If the exception happens after `code` was read, for instance while parsing "result" in the code-0 branch, the server's value is overwritten with the data-exception code. I think that is right, because the data could not be used, whatever the server said. The comments near the decode and `checkResponse` calls and in the finally currently describe code 0 being reported, and they need to say DATA_EXCEPTION_ERROR instead.

The picked-travels handler has a second issue. It sets `isSuccess = true` as soon as the code is 0, before looking at "result". A malformed "result" then throws from `JSON.parseArray` or the cast, the catch swallows it, and the finally still sends the success notice without "data_list". I move the assignment after the `hasKey(obj, "result")` block. A missing "result" still yields success with no "data_list", which receivers already have to tolerate. A "result" that fails to parse now ends in the error notice with the new code. The comment there has to be rewritten to describe that split. Other handlers may set `isSuccess` before their own parsing in the same way. That still needs a look before I can say they behave correctly.

The handler that broadcasts to the literal id 98 on success gets the same catch assignment as the rest. I am not touching its notice ids here. Receivers that branch on the error code should be checked. If any of them treated 0 in an error notice as "unknown failure", they will now see a different value. That is the point of the change, but their handling may need a case for it.

A test should drive a handler with a null body, with non-JSON bytes, and with a body that makes `checkResponse` throw. Each time it should assert that exactly one notice goes out, that it is the error notice, and that it carries DATA_EXCEPTION_ERROR rather than 0. For picked travels, the test should cover three bodies, all with code 0. With a malformed "result" it expects the error notice. With no "result" it expects the success notice without "data_list". With a valid "result" it expects success with "data_list" populated. A non-zero server code with a well-formed body should still arrive in the error notice unchanged.